On the delist sell screen (and likewise the delist buy screen), a failed delist or sell order never tells the user what went wrong. When the trade is refused, for example because the delisting is not valid or the amount is over what can be sold, the screen stays as it is and the reason never appears. Users are left guessing whether the order went through. The screen should show a clear failure dialog with a title that matches the kind of failure, the server's message as the body, and a single confirm button.

Right now DelistSellActivity only implements DelistTradeContract.View and LoadMoreAdapter.OnLoadListener. The presenter side has a separate contract, DelistBuyContract, whose View declares callbacks for invalid sell attempts: showSellInvalid and showSellInvalidOutCount. Each takes a message. Because the activity doesn't implement that view, nothing on this screen can receive those failure reports, so the user never sees them. DelistBuyActivity has the same gap, so both screens need the same fix.

The plan is to have the activity also implement DelistBuyContract.View and route both callbacks to one private helper that takes a title. The plain delist-invalid case gets "摘牌失败！" and the out-of-count case gets "卖出失败！". The helper builds a CommonDailog2.Common2DailogModel with the title, the message in t, and "确认" as the bottom-right text, then hands it to DialogShowUtils.showDialogOneBtn. That helper already exists for one-button dialogs, so it's better to reuse it than to add a new dialog class. I considered SignFirstDialog, but it's built for a different purpose: it relabels its button "去签约" and routes to the signing screen, which is wrong for a plain failure notice. CommonDailog1 is what the screen uses elsewhere, but a one-button informational notice fits the CommonDailog2 model better.

There are a few things I still need to check. Whoever triggers these callbacks has to get this activity as its DelistBuyContract.View, so I need to see how DelistTradePresenterImpl or a related presenter is wired. If the callbacks can arrive after the activity is finishing, showing a dialog could be a problem. That's probably covered by the base class destroying the presenter in onDestroy, but it's worth a look. A test should drive each callback with a sample message and assert that a single-button dialog appears with the right title, that exact message, and "确认" as the button text.